Several fragments, including the catalog, search and catalog-details screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That name is probably not provided by the Fragment base class these fragments now extend, so the module likely fails to build or depends on an odd hook. I want every such call to use the normal host-activity accessor instead. Ad banners, preferences, data sources, toasts, dialogs, network checks and navigation intents should keep working exactly as they do now. This matters because the catalog and search flows are central to the app.

Right now CatalogFragment uses getLifecycleActivity() everywhere it needs a Context or the host activity. In onCreate, inside the arguments branch, it builds the placeholder AdView and the MySharedPreference. The item click listener uses it for the connection check, the offline toast, and the support fragment manager that shows SiblingBooksFragment. In onViewCreated it decides whether to show the advanced-search button. Each loader uses it to construct DataSource: search results, book category results, common store data and getCatalog. onClick uses it for the FilterActivity and StoreActivity intents, MyUtils.goToWifiSetting, and the MainActivity intent with CLEAR_TOP, followed by finish(). NewSearchFragment, SearchCatalogFragment and CatalogDetailsGahootFragment follow the same pattern.

The cause is the accessor itself. getLifecycleActivity() is not the standard way a Fragment reaches its host, and it is unclear where it resolves. It probably does not resolve against the Fragment class these screens extend, which would break the build. The conventional accessor is getActivity(). It returns the FragmentActivity that hosts the fragment, so getSupportFragmentManager() and getWindowManager() still resolve. Constructors that take a Context, such as AdView, AlertDialog.Builder, DataSource, MySharedPreference, DBAnalyticsEventManager, Intent and Toast, accept it unchanged.

I could switch to requireActivity() and get a clear exception instead of a possible null. I will not do that here. The goal is a like-for-like swap with no new failure modes in click handlers or network paths. requireActivity() would turn a silent null into a crash in places like the DataSource constructors, which may be reached while the fragment is detached. getActivity() keeps the current semantics and keeps the change mechanical. Tightening null handling is a separate piece of work.

For edge cases: in onCreate the fragment is attached, so getActivity() is non-null. onViewCreated and user-driven clicks also run while attached. The loaders run from view setup and from the retry button, so the usual case is covered. A retry fired around detachment could still see a null host, and that needs its own look. In the btn_Go_To_Search branch, finish() is called on the same host the intent was built from, so that ordering stays the same. The rl_Search branch already uses a local activity variable for onBackPressed. That part stays as it is.

The same replacement has to happen in NewSearchFragment, SearchCatalogFragment and CatalogDetailsGahootFragment, including their display-size lookups, setError string lookups and login/update popups. Other fragments or classes in the project may use the same accessor. I need a project-wide search for getLifecycleActivity so that none are missed, because one leftover would keep the build broken. I also need to check whether some base class or helper defines that method. If it does and nothing else uses it, it can go.

Testing starts with the module compiling with no remaining references. A fragment test should then host CatalogFragment through newInstance and check several things. Tapping an item while offline shows the "No network connection" toast. Tapping a book with sibling books opens SiblingBooksFragment under its TAG. The advanced-search button appears only when connected. The FilterActivity and StoreActivity buttons launch those activities, and the go-to-search button starts MainActivity with CLEAR_TOP and finishes the host. The search fragments should still show the search_error message when the query is empty.